In the contacts loader, some local names don't say what they hold. `data_target` is really the list of numbers the server reports as app users, and `mList` is the de-duplicated number list. Rename them so the matching and request-building code reads clearly, with behaviour unchanged.

In the `onNext` callback, `data_target` is the list returned for the request. The loop checks each contact's normalized number against it to set `setIsAppNumber`. The name hides this meaning, so I'll call it `appNumbers`. In `getAllNumbers`, `mList` is the input passed through a `HashSet` and back into an `ArrayList`, so `distinctNumbers` says what it is. Its order is whatever the set yields, and that stays the same, as does the ";" joining. These are local names only, so no callers or signatures are affected. The `onNext` parameter name plays no part in overriding. The same cleanup fits related model code, such as the vague `lastStr`/`afterStr` in the comparators and the raw `Iterator` casts.

Since logic is untouched, no new test is needed. A check that a contact whose normalized number appears in the response gets flagged, and one that isn't does not, would be enough to confirm nothing moved.